QuotaGate no longer builds: the coroutine scope helper it uses has moved to a new package and been renamed, so the old import and the old scope property no longer resolve. QuotaGate should compile against the current helper and keep its daily counter reset working as before.

QuotaGate imports ScopeDispatchers from async.scopes and, when the stored day differs from today by day of year, launches a coroutine on ScopeDispatchers.appScope. That coroutine writes 0 for the key through ApiProvider.store(), awaits the write, then logs a message. The helper now lives in async.scope and exposes its shared scope as scope instead of appScope, so both the import and the launch call break. The fix is to point the import at the new package and launch on ScopeDispatchers.scope. Nothing in the date comparison, the reset write or the log call needs to change.

I am not adding a local scope or a compatibility alias in the old package. That would hide the move and keep two names for the same thing. Other callers of appScope or of the old package probably need the same edit, and I still need to search the project for them. A test should check that a count recorded on a different day of year triggers the store reset to 0, and that a same-day count does not.